When a device is added by its serial number, whether typed or scanned, the login step builds the temporary device record from the config's ip field and also sends the password change to that address. For a serial-login device the serial is the identifier. As things stand, a device set up through the hotspot or wired steps cannot be reached and added by its serial.

Right now buildDevice in DeviceLoginPresenter creates a DoorDevice with device type 0, port "37777", id 999, and the user name and password from DeviceAddManager's config. It puts getIp() into the ip field, upper-cased with Locale.US. The password-change path calls changeDevicePassword with getIp() when a stored password exists. A type 0 device logs in by serial, and its serial goes in the ip field, so both places should read getSn() from the config. The ip is whatever the earlier steps left behind, which is probably the hotspot gateway or a search result and not the serial. Keeping the Locale.US upper-casing still matters, because serials contain letters and a Turkish-locale phone would otherwise change them. The early return on an empty password stays. I will also update the doc comment to say that the serial rides in the ip field.

DeviceTypePresenter has the same two getIp() uses and needs the same fix. Tests should check that the hotspot flow and the wired flow, started with addWay 100, end on DeviceDetailFragment with addWay KIND_3 and the serial shown in device_edit_sn. They should also check that an unknown serial lands on WiredStep2ErrorFragment. Getting an empty serial from getSn() probably needs a look.